The session repository's interface and its implementation sit in different packages with mismatched imports, and callers read the access token through a property. I want one `session` package holding both, with the token read through one accessor, so that every consumer agrees on a single contract.

Right now this view model imports `session.SessionDataRepository` but takes the implementation from `sessiondata.SessionDataRepositoryImpl`. Elsewhere the pairing is the other way round: `sessiondata.SessionDataRepository` with `repositories.SessionDataRepositoryImpl`. The type names agree, but the packages do not. The interface is being consolidated into `session`, exposing `getAccessToken()` as a function, with `currentToken`, `fetchAccessToken` and `getGrJwtToken` defaulting to it. So the implementation import here moves to `session.SessionDataRepositoryImpl`. The logging string in the successful-email-auth path, which reads `sessionDataRepository.accessToken`, switches to `getAccessToken()`.

I could leave a property alias, but a single accessor keeps the new interface small. The null case still behaves the same: `orEmpty().isBlank()` treats a null token as not valid. The other importers, such as the DI setup that also moves `CoreFoundationSessionManager` to `core`, need the same package updates, and any remaining `sessiondata` or `repositories` references need a search. A test should save a token and check both the "is valid" flag and listener notification. It should also cover saving null.